The "Go to current track" menu item on the audio playlist screens never does what it says. Even when the service is playing a track from the playlist that is on screen, choosing it only shows the "no current track" toast, and the list does not move. On a long playlist that is scrolled away from the playing row, the user has no quick way back to it. The item should scroll the list so the playing row is visible, with no toast, whenever the open playlist is the one playing and it has a current track. The toast should stay for the cases where nothing from this playlist is playing.

Today the goto_current_track branch in each of the Audio699xx activities checks that playlist is non-null and copies audioService into a local. Nothing then uses that local. Control always reaches the Toast with R.string.no_current_track. The menu item's real job, bringing the playing row into view, is missing in every variant, and each one spells the same logic its own way (handled, result, or a bare break, and listOffset, positionOffset or trackIndexOffset).

The fix belongs inside that existing block, where the service is already fetched. If the service is non-null, playlist.matches(service.getPlaylist()) holds, and the service playlist's getCurrentIndex() is not -1, I call getListView().setSelection on the current index minus that screen's offset field. Then I mark the item handled where that screen keeps a flag, and break before the toast. I use setSelection rather than smoothScrollToPosition because it is immediate and easy to assert on. I subtract the offset because the list rows probably do not line up one-to-one with playlist indices in every variant. If the service is missing, holds a different playlist, or has no current index, the code falls through to the toast as it does now, so the existing "no current track" assertion still holds.

The test helper that built a one-track playlist with a missing file is too narrow for this. I'll widen it in Screens into a general playlist(folder, files, titles, descriptions) that marks every track ASSET under the screen's own playlist id. The gone-track test can then pass its single "gone.wav" entry through the same helper. In ScreensTest, the setCurrentPlaylist reflection followed by screens.loaded goes into a small hand helper so both tests can share it.

The test should first keep the toast check on an empty state. Then it hands over a 60-track playlist of tone_1.wav, taps row 40, and confirms the service's current index is 40. Next it resets the list to the top, idles, and asserts that row 40 is below the last visible position. After choosing goto_current_track, row 40 must lie between the first and last visible positions, and the toast count must not change. That pins down both the scrolling and the missing toast.